Tapping a discover tile is reported to the click tracer through an unclear helper, `s5.a_2`, with `g` and `h` calls. Other screens are moving to Dynatrace's `Callback.onClick_ENTER`/`onClick_EXIT`. The discover tiles should report taps the same way, so that every click lands in one monitoring tool.

Today the click listener on each tile in `DiscoverAdapter` calls `a_2.g(it)` before it looks up `discoverList[layoutPosition]` and calls `openDiscoverItem`. A `finally` then calls `a_2.h()`, so the exit call runs even when opening the item throws. The names `a_2`, `g` and `h` say nothing about what they do. `PolicyAdapter`, `ServiceReminderAdapter`, `HomeParkingTimerFinishedActivity` and `BenefitsCategoriesFragment` are moving to the Dynatrace `Callback` for their click tracing, so this adapter should follow.

I swap the import for `com.dynatrace.android.callback.Callback` and call `onClick_ENTER(it)` and `onClick_EXIT()` in the same places. I keep the try/finally so enter and exit stay paired on both normal and throwing paths, and the tile's behaviour is unchanged. If `s5.a_2` ends up with no callers, it may be removable, but that still needs a look. A test should confirm a tile tap still opens the right item and that the exit call fires even when opening it fails.